Now that the XML library's element-listing methods return typed `List<Element>`, the explicit casts in the form-handling loops and in the user info controller do nothing. They add noise and may draw redundant-cast warnings. The code should use the typed results directly and behave exactly as before.

When the form component repopulates submitted values, it loops over child elements. For radio groups the loop runs over `itemElement.element(...RADIO.getType()).elements()`, and for multi-select types it runs over `itemElement.element(itemType).elements()`. Both loops cast the result to `(List<Element>)`, a leftover from when `elements()` returned a raw `List`. `UserInfoController` does the same, casting `root.elements().get(0)` to `Element`. Probably the dependency now declares `List<Element>` as the return type, so these casts no longer do anything. The cleanest fix is to drop them rather than suppress warnings or add helper wrappers.

Behaviour stays the same. The selected-value matching, including `selected.split(", ")`, is untouched. So is the case where `get(0)` throws on an empty list. Other files that cast `elements()` results likely need the same cleanup, and I still need to check them. A compile with warnings enabled should confirm there are no redundant casts, and the existing form resubmission behaviour should still mark the matching options as selected.